The typed preference readers on SettingsStore carry an unexplained "2" suffix (getBoolean2, getFloat2, getInt2, getString2). This makes call sites read oddly and hides that they are ordinary getters. Give them plain names that match the put methods and SharedPreferences conventions, with every caller updated and behaviour left exactly as it is.

Today SettingsStore exposes getBoolean2, getFloat2, getInt2 and getString2. Each one looks up the SharedPreferences for a preference group in prefsMap and returns the typed value, or the default. The suffix is unclear, and it sits beside putBoolean and similar methods, so readers wonder whether a non-suffixed variant exists or behaves differently. I am renaming the four methods to getBoolean, getFloat, getInt and getString and keeping their signatures and bodies unchanged. That includes the boxed Boolean/Float/Integer parameters and return types, and I am not adding wrappers or overloads. I still need to confirm that SettingsStore has no existing method with these names and signatures that would clash.

Every caller has to move with the rename. In BaseLocationProvider that means the "key enable line" check and the three last-valid coordinate reads in loadLastValidLocation. ChinaChecker, ImageUtils, SustentionService, FootlineMainFragment and FootprintMainFragment need the same update, and probably other files too, so I will search the whole project for the old names. Compilation covers most of the risk. A test should confirm that the defaults are unchanged, for example that the line preference still reads false when it has never been stored.